The network callback forwarders for measurement responses use opaque parameter names like str, i, th, bArr and map. That makes it hard to tell which argument is the URL, status, error, body or headers. Give them descriptive names so the forwarding is readable and easy to check.

TaggedResponseForwarder keeps a MeasurementManager and a tag. In onResponse it passes the status, throwable and body to handleTaggedResponse along with that tag. It does not use the URL or the header map. The constructor parameter is called str, and the callback parameters are only partly named: the first is uri, the rest are i, th, bArr and map. With names like these, a reader cannot easily confirm that the arguments go to the manager in the right order. I am renaming them to tag, url, status, error, body and headers. I chose url rather than keeping uri so that it matches the sibling ResponseForwarder, which I am renaming the same way.

This is a rename only, and nothing about behaviour changes. The argument order into handleTaggedResponse stays the same, and the tag is still stored from the constructor. Parameter names are not part of the Java signature, so callers and the NetworkCallback interface probably need no change. No new test is needed. Existing tests, if any, should still pass, and they should confirm that status, error, body and tag arrive at the manager unchanged.